The data pack screen looks up and installs its fragment through unclear single-letter FragmentManager calls (b0, j, D, r). Readers cannot tell what they do. The fragment setup should read as the standard find-by-tag / begin-transaction / replace / commit sequence, matching the other screens being updated alike.

DataPackActivity resolves its fragment lazily. It first asks supportFragmentManager for an existing DataPackFragment by its class-name tag, and otherwise builds a new one with arguments that mirror the launch extras. On a fresh start, with savedInstanceState null, it places that fragment into R.id.data_pack_container under the same tag. The calls doing this, b0, j, D and r, are unclear names. From how they are used, they probably stand for findFragmentByTag, beginTransaction, replace and commit. I'll switch to those named APIs. I won't restructure anything, for example by using commitNow or moving the lookup.

The behaviour has to stay the same. The tag passed to replace must stay identical to the one used in the lookup. Otherwise, after recreation, the lazy lookup misses and builds a second fragment. The savedInstanceState guard also stays. RegisterActivity, FeedBackActivity and ResetPasswordActivity get the same treatment, and any other callers of these letter methods still need a check. A test should recreate the activity and confirm there is exactly one DataPackFragment, found by tag, inside the container.